Saving the "about doctor" text posts an event type that the rest of the app does not subscribe to, so profile screens probably never refresh after an edit. The fragment should post the shared profile-edit event from com.ralnenix.doctors.event that listeners already expect.

Today notifyAboutDoctorUpdated in EditAboutDoctorFragment posts an AboutDoctorUpdatedEvent on EventBus.getDefault(). That class is imported from a package, unnamed, whose purpose is unclear. The same kind of mismatch shows up across the profile-editing fragments. The fees, education, clinic name, address, gallery, services and spoken-language screens all post ad hoc event types, and some go through an EventDispatcher wrapper rather than EventBus. Subscribers match on the event's class or one of its supertypes, so a refresh that nobody listens for simply never arrives.

The fix here is small: keep EventBus.getDefault().post and only switch the payload to EditAboutDoctorEvent from com.ralnenix.doctors.event. I won't add a wrapper or a second post of the old event. Other subscribers of AboutDoctorUpdatedEvent, if any exist, still need a look. The sibling fragments get the same treatment. A test should register a subscriber and assert that notifyAboutDoctorUpdated delivers exactly one EditAboutDoctorEvent.